The auto-resizing text view crashes on Android 5.x devices (API 21 and 22) when it measures text to find a fitting size, because it uses a layout builder that only exists from API 23. The app's minSdk is 21. The view should work on every supported version and fit text exactly as it does now.

The sizing loop starts at maxTextSize and steps down while size is above MIN_TEXT_SIZE. At each step it builds a StaticLayout through StaticLayout.Builder.obtain, then checks the layout's height against availableHeight and its widest line against availableWidth. StaticLayout.Builder was added in API 23, so on API 21 and 22 this call fails at runtime. Wrapping the builder in a Build.VERSION check is possible, but it doubles the code and only pays off if we later want builder-only options, which we don't. The plain StaticLayout constructor exists on every level and takes the same inputs: alignment, spacing multiplier, spacing extra and include-pad.

The constructor is deprecated on newer APIs, so it may draw a lint warning, but it still works. I'll put a short comment at the call site saying why the constructor is used. The thing to get right is argument order. The builder's setLineSpacing takes the extra first and the multiplier second. The constructor takes the multiplier first and the extra second. If they get swapped, sizes come out wrong with no error. A test should run the view on an API 21 device or emulator and confirm it doesn't crash. It should also check that, with non-default line spacing, the chosen text size matches what the view picks today.